The face-to-face translation screen names its views after things they are not. The source microphone is called playIcon, the target microphone closeIcon, the swap-languages button copyIcon, the favourite star speakIcon, the keyboard button shareIcon, and the "Enter the text" hint subtitleText. Reading the activity or its tests means translating every name in your head, and it invites wiring the wrong view to the wrong handler. The view IDs, the generated binding, the activity and the tests should all use names that say what each control does. The screen's behaviour must stay exactly the same.

The activity wires its controls through the TranslateFragmentBinding fields. In the setup block, copyIcon calls onSwapLanguagesClick, speakIcon calls onFavoriteClick, playIcon calls onSourceMicClick, closeIcon calls onTargetMicClick, subtitleText calls onKeyboardFabClick, and shareIcon calls onKeyboardButtonClick. The handler names already say what each control is. The field names don't match them, probably because they were left over from a generic layout. That mismatch is the whole problem. Nothing here misbehaves; the code is just hard to read.

I'll rename each field after the handler it drives. copyIcon becomes swapIcon, speakIcon becomes starIcon, playIcon becomes sourceMicIcon, closeIcon becomes targetMicIcon, shareIcon becomes keyboardIcon, and subtitleText becomes inputHintText. I considered calling the star favoriteIcon, but the binding already has a separate favoriteIcon field, so that name is taken. starIcon avoids the clash. The subtitleText handler is onKeyboardFabClick, but the view is a TextView showing the localized "Enter the text" string, not a FAB. I'll rename that handler to onInputHintClick so it matches the view, and its body, which calls showKeyboardInput, stays as it is.

The mic renames reach well beyond the click listeners. isRecording reads the R.id.view_speech_status tag from both mics. showKeyboardInput checks whether the source mic is enabled to decide which "listening" toast to show. setSpeechState sets the tag on both mics and re-enables them when speech stops. onTranslateStoppedEvent checks both tags before stopping the voice. The two direction branches near the end disable the opposite mic when a direction is chosen. Each of these has to point at the same physical view under its new name. Any slip, such as sourceMicIcon where targetMicIcon was meant, would silently invert which mic gets disabled or which toast appears. So I'll map each old name to exactly one new name and not change any logic along the way. The locale-dependent hint text in the setup code only changes which field it writes to.

The binding is generated from the layout, so the real source of the renames is the android:id values in the layout XML. The generated TranslateFragmentBinding then changes its fields and its constructor parameters, and the field order stays the same. Anything else that looks these views up by ID, such as other layouts, styles, or Kotlin code reaching into the binding, still needs a look. Subclasses of this open activity may touch these fields too.

Any resource references to R.id.play_icon and similar IDs elsewhere will break at compile time, which is helpful: the compiler flags every missed spot. The real risk is a swapped pair that still compiles, and tests are what catch that.

The Robolectric tests refer to the binding fields directly. VoiceInputTest clicks the source mic and asserts the target mic becomes disabled, then re-enabled once the translation is saved. It does the reverse for the target mic, and it also steps through error codes per mic. ConversationTest clicks the swap button and expects the language order to flip. These should move to the new names with their assertions unchanged. If they still pass, the renaming has kept source, target and swap wired to the same behaviour as before.